The discover screen's banner code talks to the banner library through short, unclear names: one-letter method calls, adapter and listener types with opaque names, and a holder type from an unrelated package. It also opens banner links through a URL helper in a stray package. The other banner screens in the app are moving to the library's readable API, and this fragment should follow so they all build against the same library surface. Reveal width, page style, margin, data and click handling must behave exactly as they do now.

Right now `setupBanner` sets the banner's reveal width through `br_banner.R(...)`. It uses 250 dp in landscape and 100 dp otherwise when `CommonUtil.isBannerEnabled` is true, and 0 dp when it is false. It then chains `L(getLifecycle())`, `P(8)`, `O(5 dp)`, `B(bannerAdapter)` and `g(response)`. The click listener is an anonymous `BannerViewPager.b_2` whose `a(View, int)` reads the link from `br_banner.getData()` at the clicked position. If the link is empty it opens the shop. Otherwise it opens the link through `browser.UrlOpener.openUrl` and reports the advert click. The adapter is an anonymous `b_2` whose `d(c7.c_2, ...)` builds the URL as the file server base, a slash, then the image id, and loads it into `holder.a(2131363329)`.

The trouble is that none of these names say what they do. The other banner fragments are being moved onto `BaseBannerAdapter`, `com.zhpan.bannerview.BaseViewHolder` and the named `BannerViewPager` setters, so this fragment has to follow or it stops matching the library they all share. The holder types are also inconsistent. Here it is `c7.c_2`, while two sibling fragments use a separate `AdapterViewHolder`. I want one holder type throughout.

I will map each call one to one onto the library's named API. `R` becomes `setRevealWidth`. `L`, `P`, `O`, `B` and `g` become `setLifecycleRegistry`, `setPageStyle`, `setPageMargin`, `setAdapter` and `create`. `M` becomes `setOnPageClickListener`, taking an `OnPageClickListener` with `onPageClick`. The adapter overrides `bindData`, and the holder lookup becomes `findViewById`. I could add a thin local wrapper around the old calls instead. But that keeps the unclear names alive in one more place and diverges from the sibling fragments, which are using the library directly. I write the holder type fully qualified because the file already imports from the chad adapter library, which has its own `BaseViewHolder`. An import would probably collide or at least read ambiguously. The URL helper moves to `com.dormetec.Dormetec.utils.UrlOpener` and is called as `open`. I still need to check that class's signature and whether other callers of the old helper remain.

Behaviour must not drift. The same three reveal widths, page style 8, a 5 dp margin and the same `response` list reach the pager in the same order. The click path keeps indexing `br_banner.getData()` rather than the list passed in, because the comment notes that the two can differ. The empty-link fallback to `ShopModel.openShop` stays, and so does `clickAdvert` with the advert name. The numeric view id 2131363329 stays as it is. Switching it to an `R.id` reference is a separate cleanup. The generic parameter is also left off here, so the `bindData` cast to `BannerListBean` is still needed.

Beyond this file, `MyClockStoreFragment`, `MyClockStoreNewestFragment` and `MyClockStoreDiscoverFragment` need the same renames, and two of them drop the `holder.AdapterViewHolder` import. Any other users of the old adapter, listener or URL helper names will need a pass before the build is clean.

A test should pin down the reveal width for each combination of banner enabled or disabled and landscape or portrait, and that the pager gets style 8 and a 5 dp margin. A click on an item with an empty link should open the shop and not touch the URL helper. A click with a link should open it and report that item's advert name. Binding should load exactly the file server base plus "/" plus the image id.